The wrapper's error reporting selects pattern sets with bare numbers. It passes (short) 1, 2 and 3 to getNbPattern to mean the learn, test and validation sets, and only a comment explains the mapping. This is done twice, once in the method that builds the error rows and once in the method that builds the matching colors. The numbers are easy to misread or get wrong between the two places. I want these checks to name the sets they mean, using the project's existing pattern-set identifiers. Behavior should not change.

In AbstractWrapper, getErrorsList adds a learn, test and validation error row, each only if getModel().getNbPattern returns more than zero for that set. The color-building method repeats the same three checks in the same order, so the nth color lines up with the nth row. Both methods pick the set with a hard-coded short literal: 1 for learn, 2 for test, 3 for validation. The only thing tying those numbers to their meaning is a comment above the first check. A reader has to trust that comment. If the two methods ever drift, a row gets the wrong color or the lists fall out of step, and nothing flags it.

The pattern corpus package already has a Patterns type, and it probably defines LEARN, TEST and VALIDATION for exactly these set indices. So I'll import fr.dalnonex.cortex.ginnet.dynnet.corpus.patterns.Patterns and use those names in all six checks. I won't add private constants to the wrapper. That would make a second source of truth beside the corpus code, which owns the numbering. I also won't wrap the checks in a helper here, because the goal is only readability with behavior unchanged. The comment about sets 1, 2 and 3 becomes redundant once the names say it, so I'll cut it down to the part that still adds something: a set with no patterns gets no row.

Before relying on the constants, I need to check that Patterns.LEARN, TEST and VALIDATION have the values 1, 2 and 3 and a type getNbPattern accepts. The casts disappear, so if the constants are ints and getNbPattern takes a short, the call won't compile. A test should pin down that the learn, test and validation rows and their colors still appear only when the matching set is non-empty. It should also check that the row list and the color list keep the same length and order.